In the bus line selection list, rows without departure times sometimes show a start time and icon left over from another line, and rows that have times sometimes lose their end time. Each row should show only its own line's times while scrolling.

In the adapter's convert logic for a RouteBusLineItem, one branch fills tvBusStart and tvBusEnd through setLeftImg with their times and icons. The other branch only hides tvBusEnd with helper.setGone(R.id.tvBusEnd, false) and leaves tvBusStart alone. Because list rows are recycled, a row that hid tvBusEnd stays hidden when it is reused for a line that has times. A row that showed a start time keeps that stale text and its left drawable when it is reused for a line without times.

The fix is to make both branches set every view they touch. In the first branch I show tvBusEnd again. In the else branch I clear tvBusStart's text and remove its compound drawables with setCompoundDrawables(null, null, null, null). I clear tvBusStart instead of hiding it, so that its space in the layout probably stays stable. A test should bind a row with times, rebind it to an item without times, then bind it to a row with times again, checking that tvBusStart and tvBusEnd are correct each time.